Tests in the app's Robolectric suite sometimes hang waiting for the first layout. They wait forever because a frame requested by a background thread left over from an earlier test never arrives. Each test should start with a Choreographer able to deliver frames, whatever the previous test left running.

In the per-test setup we post to the test backend's beforeEach endpoint, reset SendBirdPlatform, and call restartProcess. Between tests Robolectric resets the main Choreographer and then empties the main looper queue. If a background thread from an earlier test asks for a frame in that gap, for example a binding told of a change, Choreographer sets mFrameScheduled to true and posts a frame message. The queue flush then throws the message away, but the flag stays true. Every later request is skipped because a frame already seems pending, so no frame and no first layout ever come.

I could try to join or stop every stray background thread, but I can't list them all. The simpler fix is to clear the stuck state: in setup, before restartProcess, get Choreographer.getInstance(), hold its mLock, and set mFrameScheduled to false through ReflectionHelpers. Taking the lock keeps the reset from interleaving with a racing thread that checks and sets the flag while holding that same lock. Those are private fields, so an Android or Robolectric upgrade could rename them, and the reflection would then fail loudly. A regression test would request a frame from another thread between tests and then assert that the next test still gets its first layout.